The race-result summary for the selected horse ends with a bare placing such as "3." and a bare amount with a euro sign. Players cannot tell what these numbers mean. Each value should carry a localized caption, such as placing and prize money, so the screen reads clearly in every language.

In this menu case, the text for the selected horse is built from entities[selectedIndex]. It holds the horse name, the race name from the low byte of horse[22], and the race class from the next byte. Then it appends horse[22] >> 16 followed by ".\n", and prizeMoney followed by "\u20ac". The last two lines are just numbers with no label, which is the confusing part. I want each to read as a caption, a colon and the value. I'll pull the captions through getText so they follow the active language, as the race and class names already do. I'll use text id 458 for the placing and 469 for the prize, which I probably need to confirm in the text table.

The trailing period after the placing goes away, because the caption now carries the meaning and an ordinal dot does not suit every language. The euro sign stays after the amount. Nothing else changes: the addItem(413, 1017, 0) call and the break stay as they are. A check should confirm the summary shows five lines. The last two should be the localized captions with ": " and the values. It should also check that ids 458 and 469 resolve to suitable strings in each shipped language.